When the shop has no offers, a left tap on the shop menu throws an exception, because it tries to read the current offer anyway. An empty shop is a normal state, so the tap should do nothing in that case and not crash.

Right now `onLeftTap` in `ShopMenu` goes straight to `this.offers.elementAt(this.offerIndex)` and compares that offer's name with "Эхолот". If `offers` is empty, `elementAt` throws before anything else runs. The doc comment even records this as behaviour ("Throws if the offer list is empty"). That turns a plain user action on an empty shop into a crash. The fix I want is an early return when `offers.isEmpty()`, placed before any element access, so neither the echo-sounder branch nor the ordinary purchase branch runs.

I am not also clamping `offerIndex`. An out-of-range index with a non-empty list is a separate issue, and the rest of the file probably keeps it in range. A non-numeric price still throws, and the comment should keep saying so while dropping the empty-list throw. A test should check two things. With an empty offer list, a left tap returns quietly and sends no request and shows no dialog. With offers present, purchases behave exactly as before.